In the selected-images strip, tapping a thumbnail can open the preview for the wrong photo. After photos are added or removed, rows that RecyclerView shifts without rebinding keep the position they had when they were first bound. A tap then previews a neighbour, or can fail near the end of the list. Each tap should preview the photo the user actually sees in that row. The file is also hard to maintain because its image loading and null checks use unclear short names. It should read in the same plain library terms that the other adapters now use.

Today `onBindViewHolder` loads `images.get(i)` into the holder's `ImageView` and sets a click listener that passes the bind-time `i` to `openPreview`. The lambda captures that int, and the `@SuppressLint("RecyclerView")` on the parameter hides the lint warning that would have flagged it. `openPreview` starts an `InterstitialAdManager`, and only in `onFinished` does it open `PhotoPreviewActivity` with the path at that index in the current `images` list. So the index is frozen at bind time, but the list is read only after the ad.

That mismatch causes the bug. When items are inserted or removed and the adapter is told with the granular notify calls, RecyclerView moves the existing holders without calling `onBindViewHolder` again. The captured `i` goes stale. A row that now shows photo 3 may still carry index 2. If the list shrank, it may carry an index past the end. `setImages` and `getImages` make this more likely, because callers can edit the same list the adapter reads.

The fix is to read the position when the tap happens: `selectedImageViewHolder.getAdapterPosition()` inside the listener. This is the same approach `ImageAdapter` uses with `adapterPosition` in its holder click listeners, and the new `AspectRatioRecyclerView` uses it too. I could move the listener into the `SelectedImageViewHolder` constructor so it is set once per holder. But the holder is an inner class that would then need to reach the adapter, and leaving the listener in `onBindViewHolder` keeps the change small. The cost is only one new lambda per bind. I could also drop the granular notifies in the callers and use `notifyDataSetChanged` so every row rebinds. That would work around the problem in this file and leave a trap for the next caller.

There are edge cases. `getAdapterPosition()` returns `NO_POSITION` (-1) while a holder is being removed or while a `notifyDataSetChanged` is pending layout. I need to check what `openPreview` does with -1. It probably indexes `images` directly, so a tap in that window would go out of bounds, the same kind of failure the stale index already causes. That call site needs a look and probably a guard, like the `indices` check in `AspectRatioRecyclerView.select`. There is a second window the fix does not close: the list can still change while the interstitial is showing, because the path is resolved in `onFinished`.

Alongside this, I am replacing the unclear short names in the file with the library APIs they stand for. The Glide chain becomes `Glide.with(...).load(...).placeholder(R.color.itemBg).centerCrop().into(...)`. The parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The annotations become `@NotNull`. This matches what `ImageAdapter` and `CropAdapter` are moving to, and it needs the Glide, Kotlin stdlib and JetBrains annotations dependencies on the classpath, which I still need to confirm in the build. I am also updating the bind comment to describe the tap-time read.

A test should bind a few rows, insert a path at index 0 with `notifyItemInserted(0)` so no rebind happens, tap the row that now shows the second photo, and check that the preview intent carries that photo's path. A second case should remove the last item and tap a shifted row, checking that nothing goes out of bounds. The ad manager needs a fake that calls `onFinished` at once.